Recycled match cards in the match list keep stale styling from whatever match they showed before. A card that showed a won, lost or pushed match, when reused for a finished match with no result, still shows the old coloured header. A card reused for a round that is being pushed can still show a "play next round" button. Each card should show only the state of the match it is bound to now.

In MatchViewHolder's bind path, the card is reset to default colours before the per-status styling runs. That reset covers cardView's background and the text colours of upRightText and upLeftText. It does not reset headerLayout, which is the view that carries the win, loss or push colour. So when a bound match sets no header colour, such as one that is Done with MatchResult.NONE, the previous colour stays. I'll reset headerLayout to white next to cardView. That is simpler than adding an else branch to every status case.

The round-being-pushed branch hides myDetailsButton, playAgainButton, opponentDetailsButton and buttonContainer, but not playNextRoundButton. A recycled card could therefore show that button, so I'll hide it there too. Other branches probably need a check for the same gap. A test should take a won card, bind it again to a Done match with no result, and check that the header background is white.